The animation spec builders in AnimationSpecs, namely keyframeSpec, sizeSpec, offsetSpec, intOffsetSpec and intSizeSpec, take their callbacks as the project-local single-argument function type ma.d_2. The same is true of many other classes that hold or accept lambdas. Callers written against the standard Kotlin function interfaces cannot pass a lambda to these builders directly. The public signatures should accept the standard one-argument Kotlin function type, matching the other classes that are moving off the ma.* function types. Kotlin and Java callers then interoperate without adapters.

Today each builder takes a ma.d_2 and forwards it unchanged. keyframeSpec and sizeSpec put it, with the alignment and spec, into an X.C_2 in the third slot of E0_2. offsetSpec wraps it in a K0.c_2 with tag 4 and stores that, together with the Y.C_2, in a C0_2 in the second slot. intOffsetSpec builds a spring spec and delegates to offsetSpec. intSizeSpec does something similar with tag 5. None of these methods invokes the callback itself. Its declared type only matters where X.C_2 and K0.c_2 accept it and where it is later called.

The ma.* types probably mirror Kotlin's Function0, Function1 and Function2 by arity, since ma.a_2 is replaced with Function0, ma.d_2 with Function1 and ma.f_2 with Function2 throughout. I am switching these parameters to kotlin.jvm.functions.Function1 instead of adding overloads or adapter wrappers. The rest of the codebase is moving the same way: TransitionSizeNode.isRunning, the coroutine classes and ComposableLambda all move from the ma.* types to the matching kotlin.jvm.functions types. Keeping both types would leave two parallel lambda hierarchies. I am not changing behaviour. The tag values, slot positions, E0_2 flag constants and spring parameters all stay as they are.

The risk lies in the consumers. The X.C_2 constructor and the K0.c_2 constructor need to accept Function1 after this change. So does any code that casts the stored callback back to ma.d_2; that still needs a look, since a leftover cast would fail at runtime rather than at compile time. Call sites that build ma.d_2 instances also need updating. A test should pass a Function1 to keyframeSpec and sizeSpec and check that the stored X.C_2 returns the same instance. It should also check that intOffsetSpec and intSizeSpec keep their K0.c_2 tags of 4 and 5 and still invoke the lambda.